On the publish screen, once a video has been chosen, tapping that video's thumbnail still opens the video picker again. Only one video is allowed, so tapping the chosen video should not start the picker. Only the add tile should open it.

Today the click listener on the preview grid decides by position. It opens the picker whenever the tapped index equals listForShow.size() - 1. That assumes the last cell is always the add tile. This holds only while fewer than maxCount items are chosen. In video mode one video is the limit, so after picking it the single cell is the video itself. Being last, it still triggers select(), asking for maxCount - (listForShow.size() - 1) more videos. I'll check the item's itemType, where 1 marks the add tile, instead of its position. That matches what the cell actually is, and it also fixes the full photo grid at nine.

The test in PublishTest needs some care. I'll drain the already-started activities after the first pick so later checks start clean. PictureSelector ignores a second open within its double-click window, so without a pause a missing picker could come from that guard and not from the fix. Sleeping a second before tapping the video row avoids that. The test then asserts that no activity-for-result was started.